The request-signing interceptor has three faults. Headers it sets for one request (appId, timestamp, sub_appid and so on) stay in the interceptor's shared header map and carry over into later requests. The session token is added to form bodies even when the request goes to a domain outside the allowed list, although identity fields are already held back there. The listener also gets an almost empty parameter map for multipart requests. Each request should carry only its own headers, send the token only to allowed domains, and report its real multipart fields.

Right now `intercept` calls `headers.put(...)` on the instance field that the Builder fills. Every request therefore writes its own timestamp and ids into state shared by all requests. A value from an earlier call, or one written by another thread, can end up on a different request. Copying `this.headers` into a local `HashMap` at the start of the method and writing only to that copy keeps the Builder's values as defaults and confines the per-request entries to one call. The existing comment about overriding Builder values still holds, because the copy starts from them. I still need to check that later code in the method reads the local map and not the field.

`hasToken` only checks that the token is not empty. The domain check happens only in the `if` that guards identity fields. The form-body branch tests `hasToken` by itself, so it adds `token` and drops the old body's token even on domains that are not allowed. Putting `DomainUtils.isAllowedDomain(httpBefore)` into `hasToken` gives every later use the same rule, and that is simpler than repeating the domain check at each place. I'll update the form comment to say "the token is sent". A test should show that a request to a disallowed domain gets no session token in its form body.

The multipart loop casts each part's body to `FormBody` and then calls `body.name(i)` using the outer part index. Multipart parts are almost never `FormBody`, and the index would be wrong even when one is, so `newMap` ends up holding only `timestamp`. I'll take the field name from each part's Content-Disposition and its body as a string, probably through the `RequestSigner.getFormFieldName` and `bodyToString` helpers, whose behaviour on file parts I should check. A test should show the listener receiving each text field of a multipart request under its own name.